The order history adapter's binding code is harder to read than it should be. The order date goes through two throwaway locals before reaching its text view, and each inflated order-details row is held in a variable called `inflate`, which reads like the method call rather than the view. Tidy this up so the code is easier to follow and maintain, with no change in behaviour.

When the adapter binds an order, it looks up the `R.string.date_format` pattern and stores it in `stOrder`. It then passes that to `dateFormat` with `created_on_utc`, keeps the result in `datFormat`, and only after that assigns it to `textViewOrderDate`. Neither local is used anywhere else, so I can assign the `dateFormat` call straight to the text view and look up the format string inline. The call and its arguments stay the same, so the displayed date cannot change.

In `bindShoppingCarts`, each cart item's `item_order_history_details` view is stored in `inflate`. That name shadows the idea of the method and makes `this.addView(inflate)` read oddly. I'll rename it `detailsView` everywhere it appears: the declaration, the `?.let` call and the `addView` call. The order of operations and the null-safe `let` stay as they are. This is purely cosmetic, so no new test is needed. A quick check that order dates and item rows still render the same is enough.